The route-creation provider, CreateWholeRouteProvider, still wires its stop-numbering dependency as a StopValidator from the validation package. The stop creators actually need a package label generator to number the packages of new stops. Today the whole-route path doesn't match the single-stop creator. It should use the same dependency type.

CreateWholeRouteProvider is a Dagger-style factory. It holds providers for the stop repository, CreateRoute, EditStopHost and a stopValidatorProvider typed as Provider<StopValidator>, and it imports StopValidator and StopValidatorFactory from the validation package. CreateStopProvider is moving to Provider<PackageLabelGenerator> from labels. A StopValidatorFactory in app.di2 now hands out a fresh PackageLabelGenerator on each get(). So the whole-route provider has to follow, or the two creators disagree on what gets injected.

I keep the field name stopValidatorProvider and retype it rather than renaming it. That keeps the change small, though the name is now misleading. The old validation imports go, and labels.PackageLabelGenerator comes in. The constructor doesn't take this provider as a parameter, so I still need to check where the field gets assigned. A reasonable guess is the shared StopValidatorFactory instance, as the comment in CreateStopProvider says. A test should pin down that each get() yields a distinct PackageLabelGenerator, so numbering isn't shared between creators.